The dialog activities still cast every findViewById result to its view type, for example OutlineTextView, TextView, ImageView and FrameLayout. These casts add noise, and lint flags them as redundant. I want them gone across the dialogs, starting with the support-the-author nag screen, so the view lookups read cleanly. Behaviour must stay exactly the same.

In dialog_SupportAuthor's setup, each lookup has the form otvThanks = (OutlineTextView) findViewById(...), and the same holds for otvThanks2, tvButton, ivOk and flPayButton. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target type from the field being assigned, so the explicit cast adds nothing. I drop the cast and keep the IDs, the setTypeface calls and the click listeners untouched. The compiler inserts the same checked cast at the call site, so runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at the same line.

The other dialogs get the same cleanup: SimpleGameConfig, UploadHelp, ScoreCalculator and Spinner. That includes lookups on a Dialog instance, such as dialogUserNumber.findViewById, since Dialog's lookup is generic too. I leave casts that are not findViewById results alone, such as the ConstraintLayout.LayoutParams cast on getLayoutParams. There is nothing new to test: the project should compile, and each dialog should still open and respond to its buttons.